GeoRestrictionChecker is hard to use from Kotlin. It subclasses an unclear base type `c` from an animation package and exposes the geo check only through an overridden `c()` that returns a lambda. Callers need a plain, readable way to get the geo-restriction flow.

Right now GeoRestrictionChecker extends `c(2)` imported from androidx.dynamicanimation.animation. Its only API is the override `c()`, which hands back `flowProvider`, a lambda that callers must invoke themselves. According to the existing comment, each call of that lambda builds a fresh flow over the stored geo code. The superclass has nothing to do with geo logic. Its name and constructor argument are unclear, and it ties this class to an animation library for no visible reason. I'll drop that inheritance and the import, and replace the override with a named method, isGeoTierOne(), that invokes flowProvider and returns Flow<Boolean> directly.

Invoking the lambda inside the method keeps the current behaviour: every call still produces a new, unshared flow. The companion's restrictedCountries list stays as it is. Nearby classes are getting the same cleanup toward typed Flow returns. Any call site that used `c()()` or the class through the `c` type will need to move to isGeoTierOne(), and I still have to track those down. A test should check that isGeoTierOne emits the expected Boolean for a stored code and that two calls give independent flows.